Several factory classes import their provider interface from packages whose names are unclear (inject, di, hq), with no consistency between modules. They should all follow the dependency-injection library's own factory contract, so they build and plug into the injection graph the same way.

Right now SearchStackNavBindingsHostPortImpl_Factory implements a raw Provider from the inject package. It also holds Provider fields for its constructor dependencies, such as contextProvider and fileOpenPortProvider. Its doc comment says every get() builds a new SearchStackNavBindingsHostPortImpl. The other factories across the feature modules pull Provider from inject, di or hq, so nothing ties them to Dagger's own types. I'm switching every factory to dagger.internal.Factory, which is the contract Dagger uses for unscoped factories. I'm not just fixing the Provider package, because Factory is what those factories are meant to implement.

This class is different from the Hilt KeyModule factories because it injects dependencies. Its fields still need a provider type, so it must also import dagger.internal.Provider, not only Factory. I'm leaving the raw, non-generic form as it is, although some sibling classes use Factory<Boolean>. A test should check that get() returns a fresh instance on each call. It should also check that the factory can still be used wherever a Provider is expected, which probably holds because Factory extends Provider.